The shared enemy base class has member names that say the wrong thing, and every enemy type repeats them. The hit-points field is called currentValue. The horizontal nudges in the knockback and climb states are called fallStep and jumpStep, with no hint of which way each one moves. The routine called on death is spawnShot. Readers of Patroller and the other enemies keep misreading the state machines and the chase and patrol checks because of this. I want these members renamed after what they actually do, with no change in behaviour for any enemy.

In Patroller, states 38 and 39 call fallStep and jumpStep until climbDown succeeds, then move to 4 and 5. States 44 and 45 call the same pair until climbUp, then fall into 38 and 39. State 43 calls spawnShot and removes the enemy from GameScreen.enemyList. Both chase routines gate the right-side and left-side branches on inSight and currentValue > 0, and the else branch patrols only when the player is out of sight and currentValue is still positive. The logic is fine; the names are what mislead. The 38 and 44 states probably shift the enemy rightward and the 39 and 45 states leftward. The death-state call probably drops a pickup rather than firing anything. currentValue is plainly the enemy's health.

I'll rename these in the base class so the code reads correctly. fallStep becomes pushRight and jumpStep becomes pushLeft. spawnShot becomes dropLoot and currentValue becomes health. scaleY, the clip height of the health bar in the boss draw code, becomes healthBarLength. A couple of alternatives suggest themselves. One is to add explanatory comments next to each call. The other is to keep the old names as thin aliases. Comments would have to be repeated in every subclass, and aliases would leave two names for one thing. A straight rename is cleaner. The existing comment in the else branch mentions currentValue, so it has to be updated too, or it will describe a field that no longer exists.

The renames must happen everywhere together, or the build breaks. That covers the base class declarations and Patroller's state machine and both of its chase methods. It also covers Brute, Chaser, ChaserEnemy and Enemy. Their state tables use the same calls, and the health-bar drawing in Brute, Chaser and Enemy uses scaleY in setClip. Any other subclass or screen code that touches these members still needs a look. I must keep every condition exactly as it is. That means the strict health > 0 test, the dist > 0 and dist < 0 split in Patroller, and Chaser's dist >= 0. The isLastFrame gate on the left-side attack and the kind 18 and 19 mirroring exceptions also stay.

Since this is meant to be a pure rename, a test should show that behaviour is identical. That means the same state transitions out of 38, 39, 44 and 45. It means a single loot drop and removal in state 43. A patroller with zero health should neither chase nor patrol. The boss health bar should clip at the same height as before.